The disk bitmap cache can get into a bad state after a failed write. If saving an image fails partway, a truncated file stays on disk, and because the cache treats any existing file as already cached, that broken image is never rewritten. Stored bitmap info can come out incomplete, and the code that reads it back leaves file handles open. A retry loop that sleeps also discards interrupt requests, so callers cannot stop it cleanly. I want failed writes to leave nothing behind, info to be written and read reliably, and interrupts to be honored.

Right now, when addBitmapToCache finds no "img_" + hashUrl file, it opens a FileOutputStream inside the try and compresses the bitmap into it as PNG. If anything throws, the catch only logs. The stream was declared inside the try, so the catch cannot close it. The file stays on disk, partly written or empty. If compress returns false without throwing, the file stays too. On the next call the bitmapFile.exists() branch sets bitmapAdded to true, so a corrupt image is treated as cached for good. That is the main bug.

My fix is to declare the stream before the try. In the catch I force bitmapAdded to false and close the stream quietly. After the try/catch, whenever bitmapAdded is false, I delete bitmapFile. Deleting on that one condition covers both a thrown exception and a false return from compress. I prefer this to checking the file's size or validating it on read, because the exists() shortcut can then stay trustworthy with no extra work on the hot path. The success path's handling of the stream is in lines I am not touching. I should still check that it closes the stream before the method returns.

The info path has two separate faults. When reading, the FileInputStream is created inside the try and is never closed, so I move it out and close it in a finally that swallows IOException. When writing, the code flushes and closes the raw FileOutputStream rather than the ObjectOutputStream wrapped around it. The ObjectOutputStream's buffered bytes may never reach the file, so the stored BitmapInfo can be truncated. I switch the flush and close to oos, which also closes the stream underneath. The sleep loop that waits between tries catches InterruptedException and carries on. I restore the interrupt flag there, and I do the same in the helper that polls free memory.

Tests should cover three things. A compress that fails or throws must leave no file behind, and a later add must actually write the image. Info that is written and then read back must round-trip intact. An interrupted thread must still have its interrupt flag set after the retry loop.